On the member share screen, a failed first load of attendees leaves the loading indicator spinning forever. When paging in more attendees, the footer's final state can also be wiped out once the request finishes. Both indicators should reflect the real outcome.

In the first-page load, `dataLoading` is set back to false only in the success callback. The error callback is just `Throwable::printStackTrace`, so any failure leaves `dataLoading` true and the screen stuck in its loading state. I'll replace it with a lambda that clears `dataLoading` and still prints the stack trace. A test should make `applyAttendeesObs` fail and check that `dataLoading` ends up false.

For `nextAttendeeData`, `doOnComplete` sets `loadMoreStatus` to GONE no matter what. In RxJava, `onNext` runs before completion. Whatever the subscriber sets on `loadMoreStatus` while handling the page is therefore overwritten. That is probably a "no more data" state when the list comes back empty, and it still needs a look. I'll only switch to GONE if the status is still LOADING, so a state chosen in `onNext` survives. Errors are unaffected, since `doOnError` sets ERROR and completion doesn't follow. A test should pin the footer state after an empty page and after a normal page.